Writing a cache entry for a key that already has one is supposed to replace the old row. Right now the old row sometimes survives, or the new one gets wiped, because the delete and the insert can run in either order. Replacing an entry should be reliable.

Right now insertRow calls deleteEntry(key) first, then submits a job that inserts the new row, then a trim job. deleteEntry probably submits its own job to JobRunner as well. The comment on insertRow says only that the delete, insert and trim jobs are submitted to JobRunner in that order, so on a pool with more than one thread the delete and the insert can run at the same time or in reverse order. If the insert wins, the delete that follows removes the fresh row, or two rows for the same key end up in the table. Submitting the jobs in order does not make them run in order.

My fix is to do the delete on the database directly, inside the insert job's execute(), just before database.insert. Then one thread runs both steps in sequence. I'm not adding a lock or making the pool single-threaded, which would slow every other job down. The blank-key and blank-data early return stays as it is. The trim job is still separate, so it can still overlap with the job that does the delete and insert. A test should call insertRow twice quickly with the same key and check that exactly one row remains, holding the second value.